In the tests for the add-clue form, every test that needs the form builds the same launch intent by hand and starts the activity inline. Each test carries the walk-in name and phone number the reception list passes. This is noisy and easy to get out of step. Opening the form the way reception does should be a single readable step that states its intent once. Test behaviour must not change.

Today both aCompleteFormGoesOnToTheFollowUp and theChannelAndItsSourceArePickedOnTheForm repeat the same three lines. They build an Intent for AddClueActivity from RuntimeEnvironment.getApplication(), put the extras "name" = 赵六 and "phone" = 13700000009, and then run Robolectric.buildActivity(...).setup().get(). The copy is character-for-character the same. The tests then take activity.binding.viewModel and go on from there. If the extras the reception list supplies ever change, each copy has to be edited, and a reader has to check that the copies really match.

I'll add a small private helper in the test class that returns the set-up AddClueActivity. Its doc comment will say it opens the form with a name and number, the way the reception list does for a walk-in, so the meaning of those extras lives in one place. I'm not making it a parameterized builder or a field set up in @Before. Only these two tests need it, and each still wants its own fresh activity, so creating it lazily per test keeps the lifecycle as it is now. The extras and setup() call stay exactly the same, so neither test's assertions should need any change. If other tests in the class start AddClueActivity the same way, they may want the helper too, but that still needs a look.